On newer Android versions (API 24 and up), HTML lists rendered through our MyHtml.fromHtml helper no longer come out as intended. Our own list handling never runs. Bulleted lists lose our nesting-aware indentation, and ordered lists show no "1.", "2." numbers at all. The text shown in the app, such as lists of stops or changes, then reads wrongly or is confusing. Lists should render the same on all API levels: ordered items numbered in sequence, bullets and indentation reflecting nesting, and the number kept inside the item's margin.

Right now fromHtml passes the source straight to Html.fromHtml with a MyTagHandler. That handler switches on "ul", "ol" and "li", keeps a stack of ListEntry objects in parents, and sets a BulletSpan or a LeadingMarginSpan.Standard sized by nesting depth. For "ol" it also inserts the running index at liOpenPos. From API 24 on, Html parses ul and li itself and never hands them to the TagHandler, so none of this runs there. I'm not sure exactly how ol is handled on those versions, but our numbering clearly isn't applied.

The least invasive fix is to rename the tags before parsing, so that Html sees unknown tags and delegates them. I'll run a case-insensitive regex over the source that turns <ul, </ul, <ol, <li and so on into <myul, </myli etc. The word boundary keeps longer tag names that only begin with those letters from matching. The switch cases in handleTag, including the inner switch on listEntry.tag (which stores the renamed tag), must use the "my" names too. Writing per-API-level code paths would be more fragile than this one rewrite. The same rename would also catch such text inside attribute values or comments, which is probably acceptable for our content.

There is a second bug. For ol, the margin span is set with SPAN_EXCLUSIVE_EXCLUSIVE and the number is then inserted at liOpenPos, its start. An exclusive start means the inserted "1. " falls outside the span. Making it SPAN_INCLUSIVE_EXCLUSIVE keeps the number inside the indented region. A Robolectric test should check that "<ol><li>Stops</li><li>Changes</li></ol>" produces text containing "1. Stops" and "2. Changes".